The screens reached from the profile options menu call the game client and their base screen through a mix of names. Some use getResolution, getGame, displayGuiScreen, setScreen, screens, screenManager, or a font field. The client and base screen are being standardised on a single set of names, so these screens need to use them, compile, and keep working.

In this screen, the resize handler reads the scaled width through game.getResolution(). The back button (id 1) goes to ProfileOptionsScreen through game.displayGuiScreen. The glyph layout measures character width and height with a field called font. The sibling screens drifted the same way. Formatter uses GameClient.getGame() and this.screens.openScreen. LanguageSearchScreen uses this.screenManager.displayScreen and setMaxStringLength. ProfileOptionsScreen calls setScreen and casts options to Config. None of this is a logic bug. It is naming drift, and with the client now settling on getInstance(), getScaledResolution(), openScreen() and a fontRenderer field on the base screen, the old names probably no longer resolve.

I am only renaming. I am not adding compatibility aliases, because one set of names is easier to keep consistent. I leave behaviour alone: the size cycling, the hover bounds check and the scale arithmetic stay the same. I still need to check that fontRenderer.getCharWidth and fontHeight match the old font semantics, so glyph boxes keep their size. A useful check is that the project builds, and that each button navigates exactly as before: back from this screen returns to ProfileOptionsScreen, and the options cases 1, 2 and 3 open the glyph picker, the formatter and the language search screen.